SwipeActionsBoxRestart still types its modifier as the opaque `androidx.compose.ui.d_2`, while the surrounding swipe and watchlist code is moving to the readable Compose `Modifier` type. Its field and constructor should use `Modifier`, so readers see the real type and callers pass it directly.

SwipeActionsBoxRestart is a Function2 lambda. It stores the arguments of the swipe-actions box so the box can be recomposed later: modifier, state, start and end actions, swipeThreshold, gestureDisplacementThresholdPx, actionIconShape and changed. The `modifier` field and the matching constructor parameter are typed as `androidx.compose.ui.d_2`, a name that says nothing about what they hold. Related files are switching their modifier arguments to `Modifier` and `Modifier.Companion`. WatchlistItemContent, for one, now passes `Modifier.Companion` into `D6.A_2.b`, which is probably the swipe box this restart lambda feeds. So this class should follow.

I'll import `androidx.compose.ui.Modifier` and change only the field type and the constructor parameter type. The assignments and the other fields stay as they are. I'm leaving `Y.a_2` and `J.o0_2` alone, because their real types aren't part of this cleanup. I still need to check that every caller of this constructor, and the swipe box's own signature, accept `Modifier` so everything compiles. This is a type-only rename, so a test only needs the project to build and the swipe row to recompose as it did before.